The video picker helper `start` in the main fragment takes its result callback under the awkward parameter name `picturePictureSelectorListener`. It should have a short, clear name so the picker code reads cleanly, in line with the naming tidy-up happening across the app's fragments and presenters.

In `start(int maxSize, OnResultCallbackListener<LocalMedia> ...)` the fragment asks for permission through `XXPermissionManager.requestPermissionsOnConfirmPopupPrompt`. When access is granted, it builds the video-only selector with `setMaxSelectNum(maxSize)`, `isDisplayCamera(false)` and the Glide engine, then hands the callback to `forResult`. The parameter is called `picturePictureSelectorListener`. The doubled word adds nothing, and the name hides the fact that this is simply the result callback. I'm renaming it to `resultListener`, which matches its type and what it does.

This is a pure rename of a local parameter. The signature's types and every caller stay the same, and behaviour does not change. The only places that need updating are the declaration and the single use inside the granted branch at `forResult`. I'll check that no other reference inside the anonymous permission listener still uses the old name, because a leftover would fail to compile. Nothing here needs a new test. Compiling and opening the picker once is enough to confirm it.